FueledActivity reads awkwardly in two places. In the save check, the fueling that a new or edited entry is compared against is held in a variable called "next" and its mileage is called "latest". Yet the comments say it is the vehicle's last fueling or the one before the edited entry, which is to say the previous one. The names mislead anyone reading the date and mileage ordering rules. In onCreate, the view lookups carry casts that add nothing. I want the code to say what it means, with no change to behaviour.

In the save path, when the entry is new or is the latest one being edited, the code gets a fueling id in one of two ways. For a new entry (fuelingId == -1) it uses ConsumptionDatabaseHelper.getLastFuelingId. For an edit it uses getPreviousFuelingId. It then reads that fueling's date and mileage. It refuses the save if the selected date is before that date, or if the mileage is less than or equal to that mileage. In both branches the id points to the fueling that comes before the entry being saved. The variable is still named nextId, the date string nextFuelingDate, and the mileage latestMileage.

The logic is right. The problem is the vocabulary. "Next" suggests a later fueling, and a reader could easily think the date check runs the wrong way, or think an upper bound is being enforced. "Latest" fits the new-entry branch but is wrong for the edit branch, where the fueling before the edited entry is not the latest. The comments already say "checked against the fueling before it", so the names should agree with them. I will rename the id to previousFuelingId, the date to previousFuelingDate, and the mileage to previousMileage, so every use in the block reads the same way.

I could add more comments to explain "next", but that piles prose on top of a wrong name. Splitting the two branches into separate variables would also be more than is needed, because both branches mean the same thing: the entry just before this one. A single name, "previous", covers both.

Nothing about control flow changes. The 0 sentinel that skips both checks stays. The substring parsing of the date stays as it is, with the month minus 1. The strict <= comparison and the unit 1/4 kilometre message choice are untouched. Every reference inside the if (previousFuelingId != 0) block has to be renamed together, or the code won't compile. The names are local, so nothing outside the method is affected.

While I'm in this file, the findViewById calls in onCreate cast to TextView, ImageView, CheckBox, EditText and Button. With a generic findViewById the cast is inferred from the assignment target, so the casts are noise. I'll drop them for the fields and for the two final TextView column labels. This probably depends on the project compiling against an SDK level where findViewById is generic. The build setting still needs a look, because without it these assignments won't compile.

This is a refactor, so tests should pin down the behaviour that already exists. Saving a new entry dated before the vehicle's last fueling shows nopastdate. Saving with mileage equal to the previous fueling's mileage is rejected, with the kilometre message when unit is 1 or 4 and the other message otherwise. Editing the latest entry is checked against the fueling before it, not against itself. When there is no earlier fueling (id 0), the save goes ahead. The views in onCreate should still resolve to the same widgets.